In the store list, a store that has no icon can show another store's logo. This happens after rows are scrolled and reused. A store without an icon should show no leftover image, so that users never see the wrong logo next to a store.

Right now the bind code in StoreAdapter sets clipToOutline on iconImage and then calls ImageLoader.load only when item.traderIcon is non-null. It does nothing when the icon is null. RecyclerView reuses view holders, so an iconImage that last showed another store keeps that drawable. A pending request started for the earlier item may also still finish into it. The null branch needs to reset the view, not skip it.

I intend to use Glide.with(iconImage).clear(iconImage). That cancels any in-flight request tied to the view and drops the current image, which setting a null drawable alone would not do. This assumes ImageLoader loads through Glide, which I still need to confirm. I'm also swapping the let block for a local val with an if/else so both branches read plainly. A test should bind a row with an icon, rebind the same holder with a null-icon store, and check that the view ends up empty.